In the search screen, the works (作品) tab never shows any results. Entering a key on the search page, or tapping a key from the search history, fills the party tabs, but the works tab stays empty because it never asks the server for anything. Searching should return matching works in that tab, page by page, with load-more that stops when the server reports no more content. When nothing is found, the usual empty-search view should appear. Without this, users cannot find works through search at all.

Today `loadSearchResults` in this fragment does nothing. It carries a comment saying that works search sends no request. Its guard, `searchKey != null && TextUtils.isEmpty(searchKey)`, has an empty body and no return, so every path falls through to the end of the method with no effect. The adapter is never filled and the refresh layout is never told to finish loading more. The search test now expects a `searchContent` call with `keywords=moonlight&type=4`. It also expects "Moon Lin" to appear under the works tab and expects a history-key tap to repeat exactly one such call. So the fragment has to issue the request itself.

I'll copy the party tabs' approach instead of inventing a different one. They probably use `SearchApi.searchContent` with their own type codes, 6 and 8. Works use type 4. I pass the key, "4", 0 and the current `page`, then compose `RemoteTransformer` and `bindUntilEvent(FragmentEvent.DESTROY)` so the response cannot arrive after the fragment is gone. A `ToastObserver` handles error display. I still need to check that `SearchContentResponse.getContentList()` really returns `ListContentNewResponse.ContentBean` items, since that is the type `PopularOpusAdapter` holds.

First I fix the guard so it returns early when the key is null or empty, which matches the party tabs. A null response returns quietly. An empty or null list on page 1 clears the adapter and sets `layout_empty_search` as the empty view. On a later page an empty list just means the data has run out. Both cases call `finishLoadMoreWithNoMoreData`. A non-empty page 1 replaces the data, and later pages append. After that, `getHasMoreContent() == 1` decides between `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so the footer does not spin forever.

I still need to look at where `page` is reset to 1 when a new key arrives and where it is incremented on load more. Both have to hold for the history-key case, where the second search must replace the list rather than append to it. The test should pin down three things: the type-4 request with the key, the work's name showing in the works tab, and one fresh works request per history tap. No request should be sent for an empty key.